This file imports Compose runtime, lifecycle and Kotlin types through short, unclear package names such as D0, V2, Zg and ph, so they do not resolve to the real library types. The imports should point at the real libraries, keeping the project consistent and buildable.

The file pulls Composer, ComposerImpl and State from D0, CreationExtras from V2, Unit from Zg, and Function0 and Function2 from ph. These are the types that androidx.compose.runtime, androidx.lifecycle.viewmodel, kotlin and kotlin.jvm.functions provide. Other files in the project use the same placeholder packages or other local ones (runtime, functions, base, lang, app.lambdas) for the same types, and they are moving to the real packages at the same time. Keeping a local alias would leave two Unit or Function2 types that cannot be interchanged once the neighbouring files switch.

I only rewrite import lines. The class bodies refer to these types by simple name, so no other code in this file needs to change. The other imports in this file stay as they are, since this file has no real counterpart in mind for them. Some files keep D0 or V2 imports for helpers like ComposeUtils or EmptyCreationExtras, and those still need a look. The test is that the module compiles and that the lambdas still type-check against kotlin.jvm.functions.Function2.